The generated GraphQL response adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from a placeholder "unnamed" package. Those types really belong to the Apollo runtime. The adapters should reference the real Apollo types so they compile and interoperate with the Apollo client.

Right now AddInAppPurchaseCancelReasonHistoryMutation_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from an "unnamed" package. These are Apollo 3 runtime types. Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in com.apollographql.apollo3.api.json. As long as they resolve to the placeholder package, the adapter's signatures probably don't match what the client expects. I'm rewriting only the import lines so the class bodies stay unchanged. Adapters and Collections still come from "unnamed". Their correct Apollo homes are unclear, so I'm leaving them alone rather than guessing.

The same import set shows up across many adapter classes, including the login, logout, report, ultrasound and barcode ones. Those files need the same four imports switched, whatever order they're in. A compile of the module should confirm that every adapter resolves against the Apollo API. A round-trip parse of this mutation's response would confirm the types line up at runtime.